Several names used by the task dispatcher say something different from what the code does, and that makes the dispatch branches hard to read and easy to misuse. A method named as a getter actually invalidates a node's semantics. A method named like a side-effect-free check actually empties the pending change queue. A database-open setting is called a vague "extra flag" when it means allowing data loss on recovery. Two environment fields have generic names when they hold a glow colour and a glow padding. Please rename these so the names match the behaviour, with no change in behaviour.

The dispatcher switches on `kind`. Branches 0 and 25 call `EffectHandler.getCachedConstraints`. That name reads like a pure lookup, but its body calls `TextMeasure.invalidate(node)`, and its own doc comment says it invalidates semantics. In branch 25 the call comes right after `TextMeasure.invalidateMeasure` and `DrawHelpers.invalidateDraw`, so it is clearly the third invalidation and not a read. I am renaming it `invalidateSemantics` and rewording the doc so it says accessibility is told the node's content changed. The body stays exactly as it is.

Branch 22 is the riskier name to leave alone. The loop there dispatches under `notifier.lock` and then ends only when `notifier.hasPending()` returns false. But `hasPending` polls the `pending` queue and moves each set into the observers' scopes. Its doc says it returns true if any scope was added. So a caller who takes it for an idle check would consume changes by accident. `drainChanges` says what it does. The two comments in that branch mention the method by name, so they have to change along with it. Otherwise they would point to a method that no longer exists under that name. The loop's exit condition, and the `dispatching` flag that stops re-entrant nested dispatch, stay as they are.

In the database branch, both the no-backup path and the fallback path pass `openConfig.extraFlag` as the last argument to `DatabaseOpenHelper`. `OpenHelperConfig` already takes that value in as a constructor parameter named `allowDataLossOnRecovery`. Only the field loses the meaning. Renaming the field to match the parameter fixes both call sites. The same goes for `EnvironmentConfig.packedValue` and `extra`, which become `glowColor` and `glowPadding`. Here that touches the `EnvironmentSnapshot` construction. Elsewhere it touches the `ActionStyle` constructor and the `CustomAction` construction in `RuntimeHelpers`. I thought about just adding clarifying comments, but the misleading names would still show up at every call site. Renaming is a small, mechanical change and the compiler checks it.

Because these are plain identifier renames, every reference across the project has to move together. That includes the other uses of `EffectHandler` and `ChangeNotifier`, and any other readers of the renamed config fields. I still need to search the whole project for leftovers, including comments and doc text that mention the old names. The same cleanup also renames `StyleLocals.LOCAL_ACTION_STYLE` to `LOCAL_OVERSCROLL_FACTORY` and `ComposeHelpers.createDerived` to `createCoroutineUnintercepted`. Their definitions and any other users probably need the same treatment.

Tests should confirm that behaviour is unchanged, not the names. Branches 0 and 25 should still trigger the text-measure invalidation, and branch 25 should still clear `textNode.cache` and return `Boolean.TRUE`. Branch 22 should keep looping while draining adds scopes and return `UnitValue.INSTANCE` once a drain adds none. Sets queued during dispatch should still be picked up on a later pass. The database branch should pass the constructor's recovery flag through unchanged on both paths, and should still apply `writeAheadLoggingEnabled`.